The autocomplete dropdown widget is a subclass of AppCompatAutoCompleteTextView, and its class name, Oooooo_2, says nothing about what it is. Anyone reading layouts, stack traces or the tests has to open the source to learn that it is the material-styled autocomplete field used inside a TextInputLayout. It should carry a descriptive name, and its tests and other callers should use that name. Its behaviour must not change.

The widget wraps its context with MaterialThemeOverlay, builds a ListPopupWindow, and sets text without filtering when an item is picked. It also measures popup items to size the list. Its name, Oooooo_2, hides all of that. I am renaming the class and its two constructors to MaterialAutoCompleteTextView, which matches the Material Components convention that the theme and imports already point to. I am moving the file to match the new name. While I am in it, two small cleanups help. The HEIGHT_MEASURE_SPEC local reads like a constant, so it becomes heightMeasureSpec. The unused type parameter on updateText is dropped, since the method only takes an Object and passes it through convertSelectionToString to setText. Neither cleanup changes behaviour.

A type alias or a thin subclass that keeps the old name would leave the unclear name in place, so a straight rename is the better option. The AutoCompleteFieldTest helper field(String) and the tests that build the widget directly need the new type and constructor. That covers the item-click test and the standalone hint test. Any XML layouts or other code that reference the old class name probably need the same update, and I still need to check. The tests should keep pinning down the same behaviour. Clicking an item sets its text and closes the list, the hint is taken from the enclosing TextInputLayout, and a standalone field keeps its own hint.